When reading contacts throws partway through, the loader silently swallows the exception and hands back whatever partial list it has, so callers treat a broken load as a success. A failure should be logged and reported to the callback as a failed load instead.

Today the loading loop in ContactsLoader sits inside a try whose catch block is empty. If any cursor access throws, the loop stops, the finally closes the cursor, and contactInfos, possibly half filled, is returned. onPostExecute then sees a non-null list and calls onContactsLoaded, so the user gets an incomplete contact list with no trace in the log. The existing null path in onPostExecute already sends the callback down the failure branch. Right now that path is used only when there is no resolver.

So I'll log the exception with Log.e under the existing "ContactsLoading" tag and return null from the catch. That reuses the failure branch rather than adding a new error channel or returning partial data with a flag. The finally still closes the cursor on this path. The comments above the try and in onPostExecute need updating to say null also means reading failed. A test should force the cursor to throw mid-iteration and assert that the failure branch runs and onContactsLoaded is not called.